When a video upload finishes, the upload service casts the response body to UploadImageResponse before it reads the image URL. The response is already typed, so the cast adds noise and a chance of a runtime failure. The URL should be read straight from the typed body, and the import that is no longer needed should go.

Right now, when the upload response is non-null and successful, VideoUploadService sets the notification progress to 100. It then calls uploadListener.onUploadFinished with `(response.body() as UploadImageResponse?)?.imageUrl`, stops the foreground state and stops itself. The cast suggests that response.body() once had a looser type. I am relying on the ApiClient upload call now being declared to return a response typed to UploadImageResponse, so I need to confirm that declaration before I drop the cast. If it holds, I can write `response.body()?.imageUrl` directly and delete the UploadImageResponse import. Keeping the cast "just in case" would only hide a type mismatch until runtime.

Null handling does not change. A null body still passes null as the URL, and the success flag and the notification behaviour stay the same. The same cleanup is happening elsewhere, in the view holders' reaction records and in the fragment's chat and emoji responses. A test should check that a successful upload hands the body's imageUrl to onUploadFinished, and that a null body hands null.